Feedback sent from the library always has an empty OneSignal id, so the backend cannot link a feedback entry to the user's push identity. Host apps need a way to pass that id in by calling `setOneSignalId`. Passing null should count as "no id" rather than failing. Separately, the entry points that show the feedback dialog and snackbar use unclear single-letter types and calls instead of the normal AndroidX fragment API. That makes them hard to read and hard to call from a plain `FragmentActivity`. The public surface should use the ordinary, readable fragment types.

Right now the controller class exposes `show`, `showIfTriggered` and `showSnackBarIfTriggered`. Each one takes an activity typed as `t`. Inside, `show` and `showIfTriggered` get a manager typed `y` via `activity.A()`, build transactions with `a(fragmentManager)`, find a fragment with `D`, and remove it with `l`. They then add the dialog through `ft.d(0, …, "FeedBackDialog", 1)` and finish with `ft.h(true, true)`. The private helpers `isNetworkConnected` and `runIfTriggered` are also written against `t`, and `runIfTriggered` calls `sp(c)` as a plain function. None of this reads as the fragment API, and a caller holding a normal `FragmentActivity` has no obvious way in. On the data side, the API client builds its `UserModel` with a literal empty string for the OneSignal slot. Its comment says outright that one_signal_id is sent empty.

For the id, I'll add a mutable `oneSignalUserId` on the controller. It defaults to the empty string, and a public `setOneSignalId(id: String?)` maps null to "". Keeping the stored value non-null means the client can drop it straight into `UserModel` without its own null handling. The backend then sees the same empty value it gets today when nothing is set. I'm making the field `internal` because only the library's client needs to read it. The client will read it through `FeedMe.getInstance().oneSignalUserId`, which I expect resolves to this controller. That wiring still needs a check when I touch the client, and the comment there should be updated to say the id now comes from `setOneSignalId`.

For the fragment code, I'll retype everything to `FragmentActivity`, `FragmentManager` and `Fragment`. I'll use `supportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack(null)`. The add becomes `add(0, Networks.FeedBackNetwork().dialog, "FeedBackDialog")`, and the commit is `commitAllowingStateLoss()`. I read the old `h(true, true)` as probably a state-loss-tolerant commit, so the behaviour should carry over. The trailing `1` on the old add call is unclear; I assume it's the add operation itself. `getDialog()` becomes the Kotlin property `dialog`, which matches `AbsSocialNetwork` declaring `val dialog`. `sp(c)` becomes the extension call `c.sp()`, the same form the dialog fragment uses with `context!!.sp().set(KEY_IS_ACTIVE, true)`.

I'm deliberately leaving the trigger logic alone. `runIfTriggered` still, when `QuestionNumberTrigger` fires, clears counts if `OpenCountTrigger` is above zero and resets `KEY_IS_ACTIVE` to false. It still runs the action only when `Triggers.isTriggered`, a network is reported, and `KEY_IS_ACTIVE` is false. `isNetworkConnected` still only checks that `activeNetworkInfo` is non-null. The only edits in those two helpers are the receiver and parameter type and `sp(c)` becoming `c.sp()`.

Neighbouring files move the same way. The API client switches to standard Retrofit/Gson/OkHttp calls, including `Retrofit.Builder`, `GsonConverterFactory.create` and `response.code()`. The dialog fragment reaches `FeedMeMain.parentInterface` directly and sets `isDismissible` as a property. `AbsSocialNetwork.key` becomes `getKey()`. The translation interface now takes nullable contexts. All of these need to compile against each other, so every subclass of `AbsSocialNetwork` needs a look to confirm it overrides the new form.

Tests should check the following:
- After `setOneSignalId("abc")`, the posted model's one_signal_id is "abc".
- After `setOneSignalId(null)`, or with no call at all, it is "".
- `show` on a `FragmentActivity` leaves a fragment tagged "FeedBackDialog" in the manager.
- `showIfTriggered` returns false when `Conf.ins.isEnabled` is off.
- With triggers met, no network, or `KEY_IS_ACTIVE` already true, it returns false and adds nothing.